On the home screen, when loading the feed fails for any reason other than the session being logged out, nothing happens: the shimmer placeholder keeps animating forever and the user gets no message. Failures should stop the loading placeholder and show the error to the user.

In HomeFragment the observer on the view model's result handles Resource.Error only for the case where the session is invalid. That branch clears things up and restarts the activity with NEW_TASK and CLEAR_TASK flags. Any other error falls through silently. Because the shimmer was started for the loading state, it stays visible and animating. Nothing tells the user that the request failed.

I'm adding an else branch to that condition. It calls binding.shimmer.stopShimmer(), sets the shimmer's visibility to View.GONE, and reports the failure through the existing Loading.error helper with requireContext() and result.message. Reusing that helper probably keeps error display consistent with the rest of the app, so I'm not building a custom dialog or Toast here. I still need to check how Loading.error behaves if result.message is null. A test should cover two cases. A non-auth error should hide the shimmer and show the message. The logout path should still restart the activity without showing the error.